When the backup server can't be reached, the ECG backup service restarts itself immediately and keeps retrying in a tight loop while the phone is offline. That wastes battery and network. A failed backup should wait about a minute before trying again.

Right now, `onFailure` in `EcgBackUpDataService`'s Retrofit callback calls `startService` for the same class at once. The restarted service repeats the whole lookup and hits the server again. If the device is offline, each failure comes back almost instantly, so the service restarts over and over with no pause. The retry is intentional, because the backup should eventually go through, so I keep it. The only problem is that it has no delay. The simplest fix that keeps the same shape is to post the same `startService` call with a 60-second delay to a `Handler` on the main looper. I'm not adding backoff or a retry cap here. The comment should be updated to say "a minute later." The Sugar, BP and Cholesterol backup services use the same self-restart pattern, so they need the identical change.

A test should start the service with the backend stopped. It should then check that no restart is queued right after the main looper goes idle. Finally, after idling the main looper for one minute, it should check that `EcgBackUpDataService` is the next started service.